The account details screen still uses the old request-handling types for its account list and rename calls, and for its error override. The rest of the app is moving to the newer request API. This screen needs to follow so everything compiles against one consistent set of handler and error types.

Right now AccountDetailsFragment builds its handlers for the account list load and for updateAccountName as WebRequests.EntityHandler anonymous classes. Its onRequestError override also takes a WebRequests.RequestError. Other screens and dialogs, such as CreditAccountsFragment, AccountListFragment2 and TextPinDialog, are being switched to WebRequests2.EntityHandler and WebRequests2.RequestError. The request helpers those handlers are passed to probably expect the new type now. RequestFragment's onRequestError probably has the new signature too, so the old one would no longer override anything.

My fix is a straight type swap: same anonymous handlers, same onSuccess bodies, same error fallback that puts the name field back to its pre-edit text. I'm not adapting the old type, because a bridge would keep two error paths alive. The raw WebRequests2.EntityHandler declaration stays raw, as it does elsewhere. I still need to check that RequestFragment's signature matches, so the @Override compiles. A test should check that a failed rename still restores the earlier name, or null if no edit started.